The base activity and its neighbours no longer agree on shared helpers. The activity imports the bitmap/store wrapper from one package while other classes take it from different ones. It also calls a project-specific permission helper where the standard AndroidX check would do. Posting work to the UI thread goes by several different names across classes. The load-state flags are read under names that differ from what the setup code writes. The activity should build and behave exactly as before: toast cancelled on pause, permission prompts, back handling and the ad-loaded check. It should do so against one consistent set of helpers and field names.

Today `BaseActivity` leans on helpers whose names have drifted. It imports `BinaryBitmapWrapper` from `app.util`, while `HomeCallback` and `HomeSetupTask` take it from `app.task` and `DispatchTask` from `app.scan`. All of them are moving to a single `app.support.BinaryBitmapWrapper`. On pause, the activity lazily creates `mainApplication.store` with `(14, mainApplication)` and casts its `toast` field to `Toast` to cancel it. In the consolidated class that slot is `current`, so the cast has to read `store.current`. The `DispatchTask` code has to read `self.task` from the same class for its other constructor shape.

UI-thread dispatch is the second knot. This class calls `AppUtils.execute`, `HomeCallback` calls `AppUtils.runAction`, and `DispatchTask` calls `AppUtils.post`, all with an activity and an action. I'm settling on `AppUtils.runOnUi` everywhere. That covers the permission-result branches (`Dispatcher(21, …)` on grant, `ActionTask(18, …)` otherwise), `handleBack` with `Dispatcher(25, this)`, and both grant paths inside `requestPermission`. I could keep one of the old names as an alias, but then the three spellings would keep spreading. A single name is easier to audit.

For permission checks, `PermissionUtils.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. Its return value compares against 0 the same way, since granted is 0, so the `!= 0` test and the request with code 16 for the whole item list stay as they are. The `grantResults[0] == 0` branch is also unchanged. Dropping the project-specific helper removes one more duplicated utility.

The load-state flags need care. `HomeSetupTask` now initialises `FlagHolder` with `loaded` and `failed` instead of `enabled` and `locked`. `HomeCallback` gates its first load on `ad.loadState.loaded`. `isAdLoaded` here currently reads `loadState.active` and `pageState.active`. It should read `.loaded` on both the primary `WebAppClient` and the secondary `BrowseWebViewClient`, so that "loaded" means the same flag the setup code writes. I'm assuming `pageState` is the same holder type; that probably holds, but I still need to check `BrowseWebViewClient`. Every other reader of the old `active`/`enabled`/`locked` fields, and every caller of the three old dispatch names, must move at the same time, or the build breaks.

Tests should pin down the behaviour that must not shift. `isAdLoaded` returns true when either client's holder reports loaded, and false when both are null or unloaded. An enabled `ChoiceHolder` dispatches straight away without checking permissions. A single missing permission triggers `requestPermissions` with code 16. A grant result of 0 runs the code-21 dispatcher and anything else runs the code-18 task. On pause, an existing toast held in the store is cancelled, and the store is created first if it is absent.